Two player-visible problems need fixing. A saved player whose games-won count is missing from preferences shows 999 wins; it should show none. And when the game starts a second time in the same process, it must lay itself out at the same virtual width and height as the first start, not at a different size.

ProfileLoader reads "ke.co.zd.kadi.stat.gwon" with a default of 999, while the other counters around it (gamesPlayed, winstreak, the streaks) default to 0. So a saved player without that key shows 999 games won. I'll change the default to 0. I'll keep the missing-key case rather than force the key to be written at save time, because older or partial saves can still lack it. To cover this, the test saves "amina", removes the key, launches, waits for "Multiplayer" and checks that getPlayerDetails().gamesWon is 0.

The second concern is KadiGame.virtualWidth and virtualHeight, which are static and outlive a close and relaunch. The relaunch test already checks that the "what's new" popup is not shown again. I'll also record both values after the first launch and assert they are equal after the second. What probably alters them on restart still needs a look. The test only fixes the expected result, equal sizes across starts, and leaves the cause open.